The poll list adapter, and the notice, advice, village and community list adapters beside it, are written against a row-adapter base class and view holder whose type and method names are unclear single letters (a_2, c_2, a, b, c). Nobody reading the binding code can tell which call sets text, which fetches a view and which toggles visibility. They should use the adapter library's readable base adapter and view-holder API instead. Every row must still bind exactly as it does now: the same texts, the same button states and the same click handling.

Right now OpinionAdapter extends a_2<OpinionBean.ResultBean> and overrides a(c_2 holder, resultBean, position). On the holder, a(int, String) sets a view's text and c(int) returns a view. The sibling adapters also use b(int, int) to set an image resource, b(int, boolean) to set visibility, and a bare field a for the row's root view. So the same letter is a text setter in one place and the item view in another, and b is overloaded on argument type. That makes the binders hard to read and easy to get wrong when editing. The fix is to target the library's CommonAdapter and its ViewHolder under their descriptive names. The mapping is convert for the bind callback, setText, getView, setImageResource, setVisible and itemView.

I prefer migrating each adapter directly over wrapping a_2 and c_2 in helpers with nicer names. A wrapper would leave the unclear types as the real dependency, and every new adapter would still have to go through it. Changing the superclass and the calls is mechanical. Because convert carries @Override, the compiler rejects any signature mismatch. It is still worth a quick look that CommonAdapter's constructor accepts the same context, layout id and list that the existing super call passes.

The binding logic itself does not change. The tv_villagename, tv_date, tv_title and tv_count rows keep their prefixes. tv_state shows "进行中" only when getEs() equals "0", and "已结束" otherwise. tv_type shows "多选" when getMulti() is 0, and "单选" otherwise. The submit button is disabled when getEs() is "1" or getVoted() is 1. In that case the ended label wins over "我已投票" when both hold. In every other case the button is explicitly re-enabled and labelled "我要投票". That explicit re-enable matters because rows are recycled. The nested RecyclerView gets a fresh LinearLayoutManager and a fresh OpinionOptionAdapter on each bind, and the submit listener is rebuilt with this row's selection and bean. The JSONException catch stays where it is.

There are a few details to watch. getView is generic, so the assignment to RecyclerView rv needs no cast. The explicit ImageView cast in the advice adapter is still harmless. The notice, village and community adapters attach their click listeners to holder.itemView. Each bind still creates a new listener around that row's item, so recycled rows open the right entry. setText on rl_btn_sumbit assumes that view is a TextView or a subclass, which is probably true, since the old call already set text on it.

Other things have to change with this. NoticeAdapter, AdviceListAdapter, VillageListAdapter and CommunityListAdapter get the same treatment. OpinionOptionAdapter probably extends the same base too and still needs a look. The build's dependency declaration needs checking so that the com.zhy.adapter.recyclerview classes resolve. I should also search for any remaining imports of com.zhy.a.a, so nothing is left compiling against the old names.

A test should bind OpinionAdapter rows for each state combination. With es "0" and voted 0, the button should be enabled with "我要投票". With es "0" and voted 1, it should be disabled with "我已投票". With es "1", whatever the voted value, it should be disabled with "投票已结束". The test should then rebind an ended row's holder with a running poll and confirm the button comes back enabled. It should also check the state and type labels and that the nested list received an adapter.